The shorts page (fragment_shorts) has no way to turn the view that holds its cover image and video player into a VideoPlayerBinding. The parent sliding-panel binding needs this to bind its slider layout. If a required child view is missing, it should fail with a clear error naming that view.

VideoPlayerBinding today has only a constructor taking a ConstraintLayout root, an AppCompatImageView image and a VideoPlayerView player. Nothing finds those children from an inflated view. SlidingPanelBinding's new bind needs to call VideoPlayerBinding.bind on the shorts_slider_layout view, so the static factory has to exist here. The sibling bindings in this package (LottieBinding, DualGroupBinding and others) are getting the same kind of factory.

I'll follow the standard view-binding pattern and keep it consistent with those siblings. Track the current id, look up shorts_cover_image and then shorts_player with ViewBindings.findChildViewById, and cast the root to ConstraintLayout. If either lookup returns null, throw a NullPointerException whose message ends with the resource name of the id that failed, which requires importing show.grip.R and ViewBindings. I'd rather do this than call findViewById in callers, because it keeps the lookup in one place with a uniform error. A test should check that a correctly inflated layout binds, and that a missing shorts_player reports that id and not shorts_cover_image.